Window flags are set with unexplained raw integers, such as the 8192 passed to addFlags in the two-factor authentication screen's onCreate. Readers must rely on a nearby comment to know what it means. The calls should name the flag directly so the code explains itself, with behaviour unchanged.

TwoFactorAuthActivity.onCreate calls getWindow().addFlags(8192), and only the comment above it says this is FLAG_SECURE, which keeps the screen out of screenshots and recents. The same habit shows up elsewhere in the window code: setFlags(8192, 8192) in the code-input binder, 2621440 for show-when-locked plus turn-screen-on, bare feature ids 12 and 13, and soft input mode 1. I am replacing each of these with the matching constant on WindowManager.LayoutParams or Window, so the name carries the meaning and the comment cannot drift from the code.

Here that means importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_SECURE. I keep the comment because it explains why the flag is set, not just what it is. FLAG_SECURE equals 8192, so the flags the window ends up with are identical, and nothing else in onCreate needs to change. A test only needs to confirm that the activity's window attributes include FLAG_SECURE after onCreate.